The list view's right padding drifts. Repeated padding updates can stack the index scroller's width more than once. A stale width stays reserved after the scroller is gone. Touch events are also handled twice, so the scroller and gesture detector see each event twice. The padding should reserve the scroller's width exactly once, and each touch event should be processed a single time.

In setPadding, paddingIndexer is the extra room reserved for mScroller. When the caller passes back the current right padding, the old width is taken off first. That only happens when right is strictly greater than paddingIndexer, so a right padding exactly equal to the reserved width is never reduced and the width gets added again. paddingIndexer is also only refreshed when mScroller is non-null, so a removed scroller leaves its old width behind. I am changing the check to greater-or-equal and setting paddingIndexer to mScroller's width, or 0 when there is no scroller. A test should call setPadding with the current padding several times, with and without a scroller, and check that the right padding stays stable.

For touches, dispatchTouchEvent calls onTouchEvent again whenever super.dispatchTouchEvent returns false. The framework's dispatch probably already offers unhandled events to onTouchEvent, so that second call makes the gesture detector see the same event twice. I am dropping the extra call and updating the comment. The handler that feeds mGestureDetector will now return false instead of delegating to super.onTouchEvent. I still need to check that the pull-to-refresh and list scrolling behaviour of PullToRefreshListView still works, and a test should confirm each event reaches the detector only once.